The helper that `CommonWebActivity.initStatusBar()` constructs is named `StatusBarHelper`, which no longer describes what it does now that it covers more general activity setup. It should go by a name that matches its broader role, so callers read clearly and the codebase stays consistent.

Right now `initStatusBar()` in `CommonWebActivity` builds a `StatusBarHelper` from the activity and throws the instance away, so construction is probably meant to apply side effects to the activity. After that it reads the title, the url and the transparent-bar flag from the intent. The helper class is being renamed to `ActivityHelper` elsewhere in the project. This file still imports and constructs the old name, so it has to switch over too, or it will stop compiling. I'm only updating the import and the constructor call. The arguments and the order stay the same, and the intent reads that follow are left alone.

I could leave a typealias under the old name, but that would keep the misleading name in use. Instead I'll search for every other import of `StatusBarHelper` and update those call sites as well. A test only needs to check that the activity still builds and that the status bar setup behaves as it did before.